The share popup sets its transparent background with the raw hex literal 0x00000000. Readers have to decode the number to see that it means "fully transparent". The background should be expressed with the named transparent color, and the popup's behaviour should not change.

In LiveSharePopup, the popup is set non-focusable so the window behind keeps key input. It is given a ColorDrawable background and outsideTouchable is set to true, so a tap outside the popup dismisses it. The drawable is built from the literal 0x00000000. That value is correct, but it tells the reader nothing, and the inline comment has to explain it. I'll replace it with Color.TRANSPARENT from android.graphics, which is the same zero ARGB value. That means adding the Color import.

I'm choosing the framework constant over a local constant or a color resource. A resource would need a context lookup and an extra file for something the platform already names. The background still has to be non-null, because outside-touch dismissal depends on it, so removing it is not an option. Nothing else changes: the measure call and the focus settings stay as they are. A test should confirm that the background drawable is transparent and that a tap outside still closes the popup.